The flag on DevicesService that records whether an in-app update is pending or installing is named just `L`. Nothing about that name says what it means, so anyone reading the update checker, the service, or the tests has to go find the doc comment to understand it. The flag should have a name that says it tracks a pending app update. Its behaviour should not change, and every place that reads or writes it should use the clearer name.

Right now PlayAppUpdateChecker only reacts to a successful appUpdateInfo request. When an immediate update is available or already in progress, it starts the update flow and writes DevicesService.L = true; otherwise it writes false. The installStatus check then overrides that value. FAILED and INSTALLED set it to false, with INSTALLED also recreating the context. PENDING and DOWNLOADED set it to true. Any other status keeps the earlier value. The logic works, but the one-letter name hides its purpose, and even the comment about the failure path has to say "leaves DevicesService.L unchanged."

I'm renaming the field itself to isAppUpdatePending instead of adding a second, well-named property that wraps L. It keeps @JvmField and @Volatile, and the doc comment already describes it. A wrapper would keep the unclear name alive and give two ways to reach the same state. Since it's a @JvmField, any Java callers and all Kotlin readers have to be updated too; I still need to search the project for every use outside this checker. I'll also rewrap the failure-path comment so it names the new field. The MainActivityTest case stays, renamed, and still checks the important edge case: with no store present, the info request fails with error code -9 and the flag stays false. The service is changing at the same time, with the PacificTrack wrapper now calling connect and disconnect instead of connect2 and disconnect2.